Category2 keeps a boolean named "active" that describes category expenses as active or not. In practice the value is written to the DELETED column and shown as the deleted flag. Code like "mark inactive" really means "not deleted", which invites mistakes. The flag should be named and documented for what it is: whether the category is deleted. Stored values and behaviour must not change.

Category2 holds a field called active, with isActive and setActive, and documents it as whether category expenses are active. Every use I can find treats it as a deleted marker. BudgetDatabase binds isActive() to the DELETED parameter on insert and in updateCategory2. The budget-change sync runs only when !isActive(), which its own comment calls "not deleted". The delete path sets it true to mark the row deleted. The reuse path sets it false, which the comments call "inactive". CategorySummaryDialog prints isActive() into deletedLabel. So the name reads backwards from what it stores. I want to rename it rather than flip it into a real "active" flag, because flipping would mean negating it at every bind site and risks inverting stored data. A plain rename keeps the true/false semantics identical.

I'll rename the field to deleted, with isDeleted and setDeleted, and update the default constructor (false, so a new category is not deleted), the copy constructor and the javadoc. Every caller has to switch too: the insert, update, reuse and delete paths in BudgetDatabase, the summary dialog, and probably toCategories and other readers that still need a check. The comments that say "inactive" should also say "not deleted". A test should pin down three things: a new Category2 reports isDeleted() false, the copy constructor preserves the flag, and updateCategory2 writes isDeleted() to DELETED unchanged.